On the episode screen, dragging the seek bar of a track that is not the one currently playing moves the playing audio anyway, as long as the playlist is active. The saved position of a track can also come back wrong when the track is loaded. Opening the screen with no track selected can fail once a cache broadcast arrives. The screen also ignores the cache's "loaded" and "downloading" notices, so its status can go stale. A seek should only move the track that is playing. Saved positions should come back intact, and the screen should tolerate having no track.

The seek listener's stop-tracking handler calls audioService.seekTo whenever isPlaylistActive() is true. That only means the service holds this playlist, not that it is on the track the user is viewing. So moving to another track's page and dragging its bar seeks whatever is playing. I want the outer guard to be isCurrentTrackPlaying(), so the seek happens only when the service holds this playlist at this track. The inner cache-status branch already checks isCurrentTrackPlaying(), so it behaves as before for the playing track.

In loadTrack, restoreSeekPosition runs right after updateCacheStatus. That is before the duration block calls seekBar.setMax(item.getDuration() * 1000). The SeekBar probably clamps progress to whatever maximum it has at that moment, so a saved position past the old max gets cut short. Moving the restore call below the duration block means the position is applied against the right maximum. Both calls are still keyed by item.getUri().

getCurrentUri assumes that when playlist is non-null, currentTrack points at a real item. When the screen is opened without a track, playlist.getItem(currentTrack) has nothing valid to return, and any receiver that compares URIs would probably blow up. I'll return the empty string unless the playlist actually has that track. Every URI check in the receivers already rejects the empty string, so no broadcast matches. This needs to hold before I add more cache actions to the filter. Registering the LOADED and DOWNLOADING actions on cacheServiceFilter means the receiver fires more often, including on a screen with no track. The receiver's handling of those two actions still needs a look to make sure it updates the status sensibly.

Tests should cover two cases. First, open track 1 while track 0 plays at 1500 and drag its bar to 500. The playing position must not go back (stays at least 1500), and the status must still read "Not downloaded". Second, build the screen with no track. The menu should show Rewind, Stop, Go to current track and Preferences, and a DOWNLOADING status change from the cache should be handled without a crash.